In the external fund transfer screen, bank/branch search results are sometimes wrong. When the user types quickly, overlapping searches can finish out of order, and an older result replaces a newer one. The intermediary bank list can also keep showing old rows after a search returns nothing. The country filter shows or hides the wrong list. Results should always match the latest query, and each list should reflect its current data.

Right now searchBankBranchTask runs on AsyncTask.THREAD_POOL_EXECUTOR, so overlapping searches run in parallel and whichever finishes last writes the lists. That can be an older query. I'll switch to AsyncTask.SERIAL_EXECUTOR so the tasks run one after another, and the search started last is the last to write. Cancelling earlier tasks might also work, but the serial executor is the smallest change and keeps every task's result handling as it is. It does mean a slow search delays the ones queued behind it, and other code that uses the serial executor shares the same queue. I should probably check that. Separately, in the intermediary result handling, notifyDataSetChanged on intermediaryBankBranchAdapter only runs in the non-empty branch. After clearing intermediaryBanks, the adapter never hears that it is now empty. I'll call it right after the lists are updated, before the visibility check.

In the country filtering code, the empty check is on lstCountries, but visibility is set on listView instead of listCountries. That is probably a copy slip, so I'll point it at listCountries. There is also an unconditional listCountries.setVisibility(View.VISIBLE) after that block, and I need to check whether it overrides the GONE case. Tests should cover three things: two quick searches leave the results of the latest query, an empty intermediary result clears the adapter, and an empty country filter hides listCountries.